After 23:00, choosing 全天 (all-day) on the booking screen always shows "今天来不及了，请换明天吧", even when the selected date is tomorrow or later. This wrongly blocks valid future all-day bookings late at night. Only all-day bookings for today should be refused in that hour.

Right now, ApplyClickHandler reads the current hour from nowTimeStr. If binding.checkDate is checked and that hour is "23", it shows the toast and returns. The selected date never enters into it. The reason for the guard is that no half-hour start remains today, so it only makes sense when the booking is for today. The handler already computes nowDate as "yyyy-MM-dd", and ClientViewModel exposes currentDate. I'll add one more condition: currentDate.value must equal nowDate. This probably assumes currentDate holds the same format, which I should confirm. I'm keeping the fix inside the existing check rather than reworking the start-time logic.

The comment on defaultStartTime says the hour-23 check prevents "24:00". With this change that only holds for today's all-day requests, so I'll update the comment to say that. It also means a future-date all-day request made at 23:50 can now reach the "24:00" default. How that is handled further down still needs a look. The G8 test's KDoc also claims all-day is refused in any 23rd hour, tomorrow included, so I'll correct it. A test should pin down that all-day for today in hour 23 is refused, while all-day for tomorrow in the same hour goes through.